When a station's or CAC's icon file is missing from the unzipped cacs folder, or can't be decoded, the map should show the blank station icon. Today that case doesn't reliably fall back, so markers can fail to get any icon.

In both places in Utils, the code builds a path under the private "filesdir" directory plus "/unzipped/cacs/" and the icon name. It decodes that path with BitmapFactory.decodeFile, then hands the result straight to BitmapDescriptorFactory.fromBitmap. The comment already says decodeFile returns null for absent or undecodable files, but nothing checks for that. A null bitmap goes into fromBitmap, which probably throws instead of returning null. If so, the later `icon == null` fallback to R.drawable.station_blank never runs for the case it was written for.

The smallest fix is to call fromBitmap only when the bitmap is non-null and otherwise leave icon null. The existing null checks then pick the blank drawable, so no extra branch or exception handling is needed. Catching the exception would lean on the surrounding try in the CAC method, and I'd still need a look at what that catch block does. A test should point a station and a CAC at a nonexistent icon file and check that the station_blank descriptor comes back.